The pet trade page builds its type labels from GameConstants.textStyles, while other screens take the same colour entries from differently named GameConstants tables. These need to come from one shared palette so that list and label colours stay consistent across screens and are easier to maintain.

In the pet trade page's packet handler, both branches that fill typeGrid create a UiLabel for each type name with GameConstants.textStyles[9]. Other screens pass colour entries through differently named tables: colors, styles, iconTable, labelColors. Across the codebase these probably all mean the same thing, a colour index into one palette. Because they are spread over several names, it is unclear which one is authoritative, and they could drift apart.

I am moving every use onto one GameConstants.PALETTE table. In this file that is only the two label constructions, and both keep index 9. The other screens and ListBox need the same rename, and the old tables need a check so that nothing is left pointing at them. The code that reads the packet fields and the grid cell indexing stays as it is. A test should check that a label built in either branch gets the same colour as PALETTE[9].